The comment detail screen's delete-confirmation flow points at a confirm dialog package and builder API that no longer match the project's shared dialog. It also uses an older form of the activity-lookup helper. It should use the common confirm dialog and current helper so it compiles and behaves like the other delete prompts.

CommentDetailFragment imports ConfirmDialog from a bare `alert` package. It builds the dialog with setOnConfirmClickListener and create(). It resolves the activity by passing requireContext() to getActivityFromContext as a plain argument. Other call sites are moving to the shared ConfirmDialog in com.pelnenex.tortatix.view. That class's Builder exposes setTitle, setMessage, setPositiveText, setOnConfirmListener and build(). The helper is used as an extension, requireContext().getActivityFromContext(). The fragment's calls won't resolve against that class, so I'm switching the import, renaming the listener call and replacing create() with build(). I'm also switching the helper call to the extension form the post list and comments adapters use.

Behavior should stay the same. The title "确认删除？" is set, and no message is set, so the Builder hides the message view. Confirming dismisses the dialog, then calls deleteComment. If no activity resolves, the delete is skipped. The delete still runs in the activity's lifecycleScope. A test should check that confirming triggers a single delete call and that cancelling does not.